The read-only state flow interface that modules, settings stores and download managers expose is still called `b67`. That name says nothing about what the type is, so anyone reading `Module.getSource()`, `MDBListRepository`, or the settings and download code has to chase the declaration to learn it is a state flow. The interface should carry a descriptive name that says it is a coroutines state flow, and every declaration, cast and doc comment that refers to it should use that name. Runtime behaviour must not change: only the type's name changes.

In MDBListRepository the `flow` field and `getSource()` are typed `b67`. In four places the code reads the authenticated flag by casting `cache.settings` to `b67`, calling `getValue()` and casting the result to `UserSession2`: in the static initializer, in the one-time API-key sign-in check, and in the two refresh paths that push the flag into `enabledState` through `k(null, authenticated)`. `b67` is an interface that extends `cq8` and `StateSource`, and `cq8` extends `StateFlow`. So it is a read-only state flow, but the name hides that, and the comments in `cq8`, `Flows`, `StateSource` and `ReadOnlyStateView` have to explain it in words.

I am renaming the interface to `CoroutinesStateFlow` rather than folding it into `cq8` or `StateFlow`. The interface does more than `StateFlow`: it also implements `StateSource`, and `Flows.collectAsState(StateSource, ...)` depends on that, casting to `cq8`. Collapsing the types would change the hierarchy. A rename keeps every subtype relation exactly as it is.

Everything that names `b67` has to follow. In this file that means the field, the override's return type, and the four casts of `cache.settings`, and the cast target must be the renamed type or it will not compile. Outside it: the `Module` interface (`getSource` and the default `enabledState`), the Kotlin `TokenModule` override, `y91.w`'s return type, `StateFlowImpl`'s supertype list, and the sub-interfaces `StateView`, `ReadOnlyStateHolder` and `ReadOnlyStateView`. Fields and local variables in `StreamSelectionStore`, `CatalogSettingsStore`, `LibraryDisplaySettings`, `ToggleStateHolder`, `DownloadManager2`, `PlayerSettingsRepository`, `SimklWatchlistProvider` and `DownloadsScreenLambda` change too, along with the doc comments that mention the old name. Other places, such as the declaration of `cache.settings`, probably still say `b67` and need a search before I call this done.

The casts to `UserSession2` and the `authenticated` logic stay as they are, and so does the `keySignInTried` guard. Nothing here should behave differently, so the test is a clean compile with no `b67` references left. After that, a check that `MDBListRepository.getSource()` still returns the same flow object, and that `enabledState` still tracks `UserSession2.authenticated` after a refresh.